Enabling clock-in on a grader sends a tag swipe message with no tag set. The grader should get a tag swipe whose tag is the all-zero "no tag" value, the same way an absent tag appears in the staff register frames. One-click tag setup sends the same message and needs the same tag.

Today GraderEnableClockInTaskListener builds a bare SetUIDMessage and sends it. Nothing sets its uid tag, so the frame that goes out probably carries whatever SetUIDMessage falls back to when the tag is unset. The grader should instead see the all-zero "no tag" value, which is how an absent tag already shows up in the staff register frames. GraderOneClickTagSetupTaskListener builds the same message after clearing the UID store and FIFO buffers, so it needs the same fix.

I want one package-level constant for "any tag", set to "0", in the enable clock-in listener, and the one-click listener can refer to it. I keep it as a string because the frame format probably pads it out to zeros; that is worth checking. A test should send GraderEnableClockInTask and assert that exactly one frame comes out, starting with "*TAG00202" followed by two eight-zero fields.